The response handlers in the UI package, this load handler among them, are typed against short, opaque names such as c.a.d.d_2, b.i.c.y and d.e.b.j. Those names make the code hard to read and to maintain. The handlers should refer to the real RxJava consumer, Gson JSON object and Kotlin null-check types instead. What each handler does must not change.

This handler implements c.a.d.d_2 parameterized on b.i.c.y. Its accept method dismisses the progress dialog held by Service_Offrered, turns the response into a string, and runs it through d.e.b.j.a with the message "s.toString()". It then passes the string to handleLoadResponse. From the shape of the code, the interface is probably RxJava's Consumer, the response type is probably Gson's JsonObject, and the check is probably Kotlin's Intrinsics.checkExpressionValueIsNotNull. None of that can be seen from the names themselves.

I'll use the fully qualified io.reactivex.functions.Consumer, com.google.gson.JsonObject and kotlin.jvm.internal.Intrinsics, keeping the body and the order of calls as they are. The dialog still closes before parsing, and the message string stays the same. The sibling handlers need the same treatment, including the ones that use imports and the ones declared to throw JSONException. I still need to check that whatever subscribes these consumers expects the new types. A test should confirm that the dialog is dismissed and that handleLoadResponse receives the JSON text.